There is no test for what the local program list does when reading stored programs fails. If the database read throws, the screen should show the error title and message, and a later refresh must still load and list the programs. This matters because one locked or failed read should not leave the list stuck on an error until the app restarts.

LocalProgramListViewModel takes a GetDatabaseCymeLixUseCase built on a StorageDao, a LocalProgramListResourceManager for texts, and a DownloadManager. It probably reloads through refreshSignal and exposes its state as LiveData. The existing test checks a successful path. No test checks what happens when getAll throws. The likely risk is an Rx chain where an error from the inner source terminates the refresh stream. After that, further emits on refreshSignal do nothing, and the view stays on the error state.

I will write a test that routes the IO scheduler to trampoline and uses a fake StorageDao whose getAll throws until a flag is flipped. The resource fake returns method names, so the ErrorOrEmpty state can be checked as "getErrorTitle"/"getErrorMessage". It returns 0 for getEmptyIconAttr. After the first refresh and idling the main looper, the test expects that error state. Then it flips the flag, refreshes again, and expects a Loaded state whose program ids are exactly "p1". If the second assertion fails, the view model's error handling needs to move inside the per-refresh chain so the stream survives.